The basic-auth interceptor is written against HTTP client classes with short, unclear names (w, a0, f0, g_2 and so on) and reaches into their fields directly. It is nearly impossible to read or maintain, and it breaks whenever those internals shift. Please rewrite it against the standard OkHttp Interceptor API, the way the other interceptors are being moved over. Its behaviour must stay the same: a Temp-Session-Id header together with a non-empty last session id, or otherwise a current session with no Basic-Auth-Ignore header, yields "Basic " plus the session id. Every other request passes through untouched.

Today the interceptor implements an interface called w, with a single method a that takes w.a and returns f0. It pulls the request out of the chain by casting to g_2 and reading its field f. It reads headers with request.b(name) and copies the url, method, body, headers and tags out of fields named b, c, e_4, d and f. It builds a new a0 through its five-argument constructor and hands it on with g_2.b. The decision logic is plain once you can read it. If Temp-Session-Id is present and SessionManager's lastSessionId is non-empty, it adds "Basic " plus lastSessionId. Otherwise, if getCurrentSessionOrDefault() is non-null and Basic-Auth-Ignore is absent, it adds "Basic " plus that session's id. Otherwise the original request goes through. The trouble is that every name around that logic is unclear, and the code depends on field layout and a constructor signature.

I'm mapping each piece onto its public OkHttp counterpart. The class implements Interceptor and overrides intercept(Interceptor.Chain). Since proceed() declares IOException, the signature has to carry it too. For the rest: request(), header(), url(), method(), body(), headers().newBuilder(), Headers.Builder.add and build(), and proceed(). EmptyMap.b becomes MapsKt.emptyMap(). This mirrors how the network-connectivity and error-handling interceptors are being converted, so the three stay consistent.

For building the new request I'll use request.newBuilder().url(url).method(method, body).headers(headers).build(), not a constructor. Request's constructor isn't the stable way to make one, and newBuilder carries the original tags across by itself. So the local tag copying no longer feeds into the outgoing request. I'll keep that bookkeeping, with the empty-check now reading Collections.emptyMap() because Request doesn't expose its tag map. I'm keeping it so this rewrite stays a type and API mapping and doesn't restructure anything, matching the sibling interceptors. The cast to RealInterceptorChain also stays. Interceptor.Chain already offers request() and proceed(), so the cast isn't strictly needed. But the other interceptors keep it, and dropping it belongs to a separate cleanup.

Edge cases to preserve come down to a few. If Temp-Session-Id is present but lastSessionId is null or empty, control falls through to the current-session branch. That branch can still attach an Authorization header unless Basic-Auth-Ignore is set. If there is no current session, the request is forwarded unchanged. Headers.Builder.add appends and does not replace, so a request that already carries an Authorization header would end up with two. I'm keeping the same builder semantics here. The url null check stays even though request.url() is non-null in practice.

Beyond this file, the imports of the k.* types have to go everywhere the interceptors are registered or referenced. The other interceptors are being converted alongside, and the client setup that installs them probably needs a look to confirm it now passes Interceptor instances. Anything else still referencing w, a0 or f0 needs checking as well.

A test should go through a real OkHttp client against a local mock server, since the cast means a hand-rolled fake chain would throw ClassCastException. It should pin down several cases. With Temp-Session-Id and lastSessionId "abc123", the header is exactly "Basic abc123". With Temp-Session-Id and an empty lastSessionId, the current session's id is used. Basic-Auth-Ignore suppresses the header in the fallback branch. With no session, no Authorization header is sent. Method, body and existing headers arrive intact in every case.